The section title binding exposes its action icon and action text under names that don't follow the view IDs in the section title layout. Callers using the expected names fail to resolve them. Those two fields should carry names that match their layout IDs.

Today SectionTitleViewBinding assigns its ImageButton and TextView to fields named actionIcon and actionText. The convention elsewhere is that a binding field is the camelCase form of the view's ID, and the related bindings are being aligned the same way. Examples are includeEmptyStateAction, bsQefCancel and even the misspelled exemple. So the section title layout's IDs are probably action_icon_view and action_text_view, which would make the fields actionIconView and actionTextView. I still need to confirm that against the layout.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. That way bind() and anything that constructs the binding keep working unchanged. barrier and sectionTitle stay as they are. Every Kotlin or Java caller that reads binding.actionIcon or binding.actionText has to move to the new names. A compile of the modules that use the section title view, plus a UI check that the icon and text still bind to the right views, pins it down.